Beacon messages fire inconsistently. A computed distance of exactly 10 or exactly 30 matches none of the proximity bands, so the beacon gets no usable type, and that odd value is still recorded as the last proximity. The per-message wait, given in seconds like the beacon's period, is ignored: a repeat only has to be later than the stored time. The near-outbound rule also checks its wait against the wrong proximity type's history. Every distance should fall into exactly one band, and a message should not be shown again until its configured wait has passed.

CheckProximityType uses strict comparisons on both sides of each band: below 10 is type 1, strictly between 10 and 30 is type 2, above 30 is type 3. A distance of exactly 10 or 30 matches no branch and returns the initial value, which the comments call 0. This is not rare. With txPower -59 and rssi -79, getPosition gives 10^(20/20), exactly 10. The last-proximity bookkeeping only skips -1, so that 0 is then stored as the beacon's last proximity. That breaks the "immediate then near" transition logic on the next ranging cycle. I will make the lower bound of each upper band inclusive. Ten becomes type 2 (near) and thirty becomes type 3, so the bands cover every value with no gaps or overlaps. Changing the last-proximity guard instead would only hide the hole, so I leave it alone.

CheckProximityWait takes a Wait argument but never uses it. It parses the last shown time for the proximity type and only requires dCurrent.compareTo(dLastShowed) > 0. The callers pass the beacon's wait, defaulting to 30 when there are no near-outbound entries or the entry's wait is 0. I will compute the elapsed milliseconds, divide by 1000, and require more than Wait seconds. That matches the unit of the beacon's period. The stored format is "MM-dd-yyyy HH:mm", so the saved time parses to the start of its minute. The elapsed time can therefore read up to a minute long, and a message can reopen somewhat before the full wait has truly passed. Keeping seconds in the stored format would be more exact. But that touches how dates are written and how older rows parse, so I keep the format and only correct the comment to describe this behaviour. The empty-history path still returns true.

In the ProximityType == 2 branch, the near-outbound check calls CheckProximityWait(1, ...). The messages it then looks up and saves go under type 2 (GetShowedMessageByMessage(..., minor, 2)). The wait is therefore measured against immediate-range history and not the near history it should throttle. I will pass 2 so the lookup and the save use the same type.

Related work sits in NearOutbound. setNearOutboundProcessed writes the plain field, but getNearOutboundProcessed reads the underscored one, so the processed flag never seems to stick. That getter has to read the plain field. Marking the RootElement transient keeps it out of the Serializable state. I should still check whether other callers rely on get_/set_ and the underscored field.

Tests should pin the band boundaries: just below 10 gives 1, exactly 10 gives 2, just below 30 gives 2, and exactly 30 gives 3. The rssi -79 / txPower -59 case should resolve to type 2. For the wait check, there are three cases. With no history the result is true. A stored time whose elapsed seconds are at most Wait gives false. A stored time older than Wait gives true, and the test should keep the minute truncation in mind when choosing timestamps. Finally, a near-outbound message recorded under type 2 should block a repeat within the wait, while history under type 1 should not.